Documents opened in the in-app viewer break when their address has its own query string or a fragment. The viewer treats anything after an & or # as its own parameters and loads the wrong file or none. Such documents should open correctly.

WebViewActivity wraps webUrl in Google Docs' embedded viewer by putting it straight after url= in the gview query string. Nothing is escaped. If webUrl contains an &, the viewer reads what follows as a separate parameter of its own. If it contains a #, the rest becomes a fragment of the outer URL and never reaches the viewer. Either way the document address gets cut short. The existing comment already notes this.

The fix is to percent-encode webUrl before building the string, so its own query and fragment stay inside the url parameter. I'll use android.net.Uri.encode, which escapes the reserved characters, and add the import. URLEncoder is the other option, but it turns spaces into +, and Uri.encode is simpler here. A null webUrl probably still needs checking. I'll update the comment. A test should load a URL that contains both & and # and confirm the gview URL carries it fully escaped.